Some rendered links, such as a portal item's icon, need to be absolute URLs pointing back at this application. There is currently no shared way to get the application's own base address as the browser reached it. That base should include scheme, host, port and context path, so pages can emit full links.

URLUtils is a private-constructor holder of static helpers built around the "fe:" FRONT_END_PREFIX. Nothing in it yet gives the absolute base of the running application, which callers need to turn relative resource paths into full URLs. I plan to derive that base from the FacesContext's ExternalContext: request scheme, server name, server port and context path. That reflects how this particular request reached the server, and it avoids adding a configured base URL that could drift from the real host or port. Slicing it out of the full request URL would also work, but that is more fragile.

Some edge cases need thought. The port is always written, even 80 or 443, which is harmless but verbose. A root context path gives no trailing slash, so callers must append paths that start with "/". Behind a proxy, the result is whatever the request reports. Callers that build icon URLs probably need to switch to this helper. A test should pin the icon URL to the http://127.0.0.1 host and the live port.